The settings callback that flips the auto-create-server flag is typed against opaque names: it implements N0.a_2 and holds its state as androidx.compose.runtime.f0_2. Neither name says what the type is, so the class is hard to read and hard to wire up alongside the other screen callbacks. The callback should be declared as a plain Kotlin no-argument function over a Compose MutableState, with the same toggle and save behaviour as now.

AutoServerToggleAction keeps SharedPreferences, a state holder and a variant int. When invoked, both switch branches read the current flag through ChoiceListKt.isConfirmDialogOpen, negate it, and call setValue on the state with the boxed result. They then save it under "auto_create_server" with apply() and return Unit.INSTANCE. The only problem is the types. The code uses f0_2 only through setValue and by passing it to isConfirmDialogOpen, and the class returns Unit from a no-argument invoke. That fits Compose's MutableState and Kotlin's Function0, so I retype the import, the field, the constructor parameter and the two locals. I leave the logic alone, including the duplicated branches and the odd helper name isConfirmDialogOpen. Renaming the helper would reach into ChoiceListKt, and its name is unclear enough that I would rather not guess at it here.

This cannot be done for one class alone. Every caller that builds these callbacks, and every sibling handler, has to agree on the same types. That includes the one-argument switch handler, which moves to Function1, and the various state setters and selectors. Whatever consumes N0.a_2 and f0_2 probably still needs a look so the references line up. A test should check that invoking the action on a state holding false stores true, and that it saves true under "auto_create_server". A second call should flip both back, and variant 0 and any other variant should give the same result.